When binding the date parameters or running the income/expense query fails with an SQLException, the prepared statement stays open and leaks. The statement should be closed on failure, while the error still reaches the caller, so repeated failures do not exhaust database cursors.

The method builds the SQL, prepares it into ps, binds start and end as strings when they are non-null using a running index, and stores the ResultSet from executeQuery in args[5]. If a setString or executeQuery throws, nothing closes ps. On success, the caller probably owns the result set and statement and closes them later through args[5], so the method cannot close ps in a finally block without breaking the returned ResultSet.

I will wrap only the binding and the execution in a try. A catch for SQLException closes ps and rethrows the same exception, so callers see the same failure as before. Runtime exceptions are left alone, which matches the scope of the issue. A test should force the query to fail and then check that the statement is closed and the original exception comes through. It should also confirm that a successful call still returns a usable ResultSet in args[5].